When request code 1 arrives, ProfileEventListener still uses the old list presenter API. It reads the view model, current document and CP details as raw fields and calls processDocument. This no longer matches the reworked document list screen, so the listener breaks the build. The document fetch should keep working as before.

Today the listener reaches straight into DocumentListFragment for viewModel, currentDocument and cpDetails, types the view model as DocumentListViewModel, and calls processDocument(documentId, cpID). The fragment and its view model are being reworked. The view model becomes CpListViewModel with fetchDocument, and the state is read through getViewModel(), getCurrentDocument() and getCpDetails(). The old field reads and method name probably no longer compile. I could keep public fields on the fragment for this one caller, but going through the getters matches how the fragment is now meant to be used.

The behaviour stays the same. Request codes other than 1 and a null view model do nothing. A missing current document or id still fails at checkNotNull. Missing CP details, or a null CP id, still send 0. The fragment's getters and fetchDocument's signature still need a look. A test should check that request code 1 calls fetchDocument with the document id and CP id, with 0 when there are no CP details, and that other codes do nothing.